The protractor screen starts a timer thread each time its long-press focus handling is set up, and nothing ever stops that thread. It outlives the screen. The screen should own a single timer that ends when the screen is destroyed, so no thread or pending focus-hide leaks after leaving.

Today the anonymous long-press listener created in onCreate holds its own private Timer. Each long press queues a 1 s task that hides the focus indicator, and the task posts back to the UI thread. Nothing cancels that Timer. After the activity is destroyed, its thread probably stays alive, along with any queued hide that still refers to the old views. Each recreation of the activity, for example on rotation, adds one more such thread. Because the listener is anonymous, there is no clean place to reach its Timer from the activity's lifecycle.

I'll move the Timer up to an activity field so the listener still uses it, and add onDestroy that calls timer.cancel() after super. Cancelling drops any pending hide, which is fine because the screen is going away. I won't cancel in onStop. That method only releases the camera, and a cancelled Timer cannot be reused if the activity restarts. A test should check that destroying the activity stops the timer thread, and that no hide runs after destroy.